Several image helpers fail in ways callers cannot detect or handle. Loading a file that resolves to nothing crashes instead of returning nothing. A failed save (for example, a missing folder, or an image the chosen format cannot take) still returns the file as though it had been written. An image geo-rectified from an icon cannot be saved as a readable image. Snapshots of components placed away from the origin leave part of the picture unpainted. Metadata lookup for a type with no writer crashes. Each failure should be reported as null, and successful output should be correct.

The load path calls getImageURL and then calls toExternalForm on the result. The comment there assumes the file always resolves, but getImageURL returns null when nothing resolves, so a missing file ends in a NullPointerException. I'll return null before that call. createMetadata has the same flaw: it uses the writer from createImageWriter without checking it. A null guard there is enough. Its comment should then say that null means no writer exists for the type.

On save, the file is assigned before writer.write runs, and the catch only logs the error. A failed write therefore still hands back a file, and the comment there documents this as intended. I'll clear file in the catch and also when closing the stream fails, so that a non-null result means the data was written. If the path cannot be opened, createImageOutputStream probably gives no stream. The writer then has no output, and write throws IllegalStateException instead of IOException, so the catch has to cover both. An ARGB image saved as JPEG should probably fail through the IOException branch.

When geoRectifyImage starts from an icon, it draws into a BufferedImage and then wraps bufImage.getData(). That is a Raster with no colour model, and common writers probably will not accept a raster-only IIOImage. Passing the BufferedImage itself fixes this. In drawImageOfComponent, the clip is set to newX and newY. The component paints into its own coordinate space starting at zero, so with non-zero bounds the clip misses the top-left of the canvas. The clip should start at 0, 0.

Tests should check that each failure returns null: a missing source file, an ARGB image saved as JPEG, and a save into a missing folder. A component with bounds at 10, 10 should come out red at pixel 2, 2. An icon loaded from disk, geo-rectified and then saved should read back with the right pixels.